The shortcut launcher screen sets up its fragment host through a general view helper in the manager package. That puts the setup apart from the music screens that use it. This setup should sit with the music app code. It must still ensure that the main fragment container exists before fragments are added, so the shortcut screen keeps working.

Right now ActivityShortcutLauncher's initViews calls ViewHelper.setupFragmentContainer with the root and R.id.main_fragment_container. It does this before it looks up the location view and the sliding panel. I want that step to go through a small helper in app.music so the music screens share one definition. The helper does nothing if the root already has a view with the container id. If not, it adds a full-size FrameLayout with that id as the root's first child, which is where the content sits in the sliding panel layouts.

The helper casts root to ViewGroup. That is fine here because the root of this layout holds children, and nothing changes when the layout already defines the container. I need to check what other code still calls ViewHelper so I know whether it can be removed. A test should check both cases: the container is added at index 0 when missing, and nothing is added when it is already there.